The Compose UI code in the test overview screen, and in several neighbouring screens, still refers to the modifier type and its empty starting value by unclear short names. `ru4` is used for modifier parameters and locals, and `ou4.b` is used as the blank modifier to start each chain from. Other screens already use readable names. The result is a mix that is hard to follow. Every place in this file that takes, stores or starts from a modifier should use the same readable type and empty-modifier names as the rest of the codebase. Rendering behaviour should not change.

In this file, every modifier chain starts from `ou4.b`. That holds for the spacers built with `u87.a(composer, c47.e(ou4.b, 10.0f))`, the full-width card fill `c47.d(ou4.b, 1.0f)`, the paddings built through `av6.H`, and the tagged description and tags modifiers built through `si0.G`. The results are held in locals typed `ru4`. The public composables `InfoCard` and `TestOverviewScreen` also take a `ru4 modifier`. In `TestOverviewScreen`, when the modifier is defaulted, the fallback is `ou4 defaultModifier = ou4.b`, which is then assigned to `screenModifier`. Nothing in this file explains what `ru4` or `ou4` mean. A reader has to infer from usage that one is the modifier interface and the other is the empty modifier.

Other files in the project are already being moved to `ModifierChain` for the type and `EmptyModifier.INSTANCE` for the empty value. `AppUiUtils` replaces a `ModifierCompanion.INSTANCE` with `EmptyModifier.INSTANCE` and retypes its `Modifier` values as `ModifierChain`. `FlashcardUi` and `PracticeComponents` make the same `ru4` and `ou4.b` replacements. This file has to follow, or it will keep referring to the old names after the type itself is renamed. It would then stop compiling, or at least stay inconsistent.

I am doing a plain rename, not wrapping the old names in aliases or adding a helper such as a `Modifier.fillWidth()` shortcut. The numeric arguments to `c47.d`, `c47.e`, `c47.i`, `av6.H` and `av6.F` carry layout meaning, and I want them untouched. The same goes for the composer group keys and the changed-bit masks. A mechanical substitution of the type name and the empty-instance expression keeps each call shape identical, so the composition slots and skip logic behave exactly as before. Helpers like `c47`, `av6` and `ala.y0` keep their names for now. Renaming them is separate work.

One spot needs care: the defaulted modifier in `TestOverviewScreen`. There the local changes to type `EmptyModifier` and holds `EmptyModifier.INSTANCE`. It is then assigned to `screenModifier`, which is a `ModifierChain`. That only works if `EmptyModifier` is a subtype of `ModifierChain`, which I believe holds, since `ou4` worked the same way for `ru4`. I should confirm it in the type definition. The locals that take the result of `ala.y0(composer, …)` also become `ModifierChain`. That probably matches the declared return type of `y0`, but I still need to check it.

Callers of `InfoCard` and `TestOverviewScreen` in other files pass modifier values. Once the parameter type is `ModifierChain`, those call sites must also use the new type. The other files already do this, and any remaining ones among the unseen files need checking. I should also search this file for stray `ou4` or `ru4` references, including in comments. Some comments elsewhere, such as the note in `FlashcardUi` that defaults resolve to `ou4.b`, still mention the old name. Those can be cleaned up later, but I shouldn't claim they are already updated.

For testing, behaviour is what matters. A screenshot or semantics test of the test overview screen should show the same layout as before. That means the 10 and 20 dp spacers, full-width cards, the 96 dp top padding on the loading state, and the `test_overview_description` and `test_overview_tags` tags still being findable. I also want one test that calls `TestOverviewScreen` with the modifier left at its default, so the `EmptyModifier` path through `screenModifier` is exercised. Beyond that, a clean compile of the whole module is the main check that no caller still refers to `ru4`.